The shuriken projectile code builds its procedure argument maps in a local variable with a leading dollar sign, `$_dependencies`. The same pattern shows up elsewhere in the mod's item code, such as the super shovel. The name is legal Java but odd and against normal naming conventions, which makes the code harder to read. The local should have an ordinary camel-case name, with no change in behaviour.

The shuriken entity hands its position and world to `DropShurikenProcedure.executeProcedure` in two places. One is the on-hit path, which runs at the projectile's position. The other is the branch where `field_70254_i` is set, which runs the drop and then calls `func_70106_y()`. Each builds a fresh `HashMap` in its own block and puts "x", "y", "z" and "world" into it. The map local is called `$_dependencies`. Java accepts the `$`, but the name looks like generated or internal syntax and breaks the usual style. Renaming it to `dependencies` is purely cosmetic. The map's keys and values, the block scoping and the procedure call all stay exactly as they are.

Even though each map sits in its own braced block, the new name could still clash with a local of the same name in an enclosing scope. I check the surrounding scope for an existing `dependencies` anyway. The shovel item carries the same pattern, so I rename its map at the same time to keep the code consistent. Other item and procedure classes probably use the name too and need a look. There is no behaviour to pin down beyond a compile. At most, a test could confirm that the drop procedure still receives the four expected keys.